A date typed into a form as just "yyyy-MM-dd", with no time part, does not come through `DateFormat.getDate` correctly. Separately, when a string is not an "MM/dd/yyyy HH:mm:ss" date, the converter quietly yields the current time. Both should yield correct or clearly absent values.

`getDate` always builds its `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss". A plain form date such as "2010-05-01" lacks the time portion, so parsing it fails and the date from the form is lost. The simplest signal for whether a time is present is a colon. I'll pick the pattern per call: "yyyy-MM-dd" when `date.indexOf(":") < 0`, otherwise the full pattern. This keeps one method that serves both shapes. Callers don't need to know which shape they have. A null argument would now throw before parsing; I should check how callers pass it.

In the other converter, around the "MM/dd/yyyy HH:mm:ss" pattern, `myDate` starts as `new Date()`. A `ParseException` therefore leaves it holding "now". That looks like a real date and hides the failure. Starting from null makes a non-matching string visible. Callers that use that result will probably need a null check, and I should review them.

Tests should pin down three things. A date-only string parses to midnight on that day. A full timestamp still parses with its time. A malformed string given to the second converter gives null rather than the current time.